The view holder that both the list and grid renderers use is named after the grid, even though the list renderer fills every field of it. The name misleads readers about who owns it. It should be renamed so it clearly belongs to the switch adapter as a whole.

Today `GoodsListRenderer.render` creates and recovers a `GoodsGridViewHolder` through `setTag`/`getTag`. It carries a comment apologising that it "reuses the grid holder class". `GoodsGridRenderer` uses the same class, and the holder's own doc says both renderers share it. In grid mode priceView and codeView simply stay null. The class is tied to `GoodsSwitchAdapter` through its constructor, so naming it after the adapter, `GoodsSwitchViewHolder`, fits better than naming it after one renderer. I am not going to split it into two holder classes. Both layouts set the same holder type as the tag, and one shared type with nullable fields is simpler.

The rename has to be applied in four places: the holder class and its constructor, both renderers' `holder` declarations, both renderers' construction sites, and both `getTag` casts. A cast missed in either renderer would fail to compile rather than fail quietly. I also reword the list renderer's comment. Behaviour should not change, so a check that list and grid views still recycle and bind correctly is enough.